A widget such as a Button added to an Li shows up inside the list item, but it never responds: its click handlers don't fire because the widget is never attached. Widgets placed in an Li should work like widgets in any panel, becoming live when the Li loads and being released when it unloads.

Today Li keeps its children in a plain list. In onLoad it only appends each child's element to the li, and in onUnload it only removes those elements. Nothing ever calls the child's onAttach, so GWT never sinks the child's events or registers its handlers, and a Button inside an Li stays inert. The fix is to attach each child right after its element is appended in onLoad, and to detach it before its element is removed in onUnload. That ordering mirrors a normal panel and keeps attach and detach balanced. Widget.onAttach and onDetach are protected, and Li is not a Panel, so it can't use adopt or doAttachChildren. I'll reach them through small static JSNI helpers instead of restructuring Li into a panel. The class comment needs to say that widgets are attached only in onLoad.

A test should put a Button with a click handler in an Li, add the Li to a Ul in RootPanel, dispatch a click on the button's element, and check that the handler ran exactly once. I should probably also check what add and remove do while the Li is already loaded, since this change doesn't touch them.